The sprite classes no longer agree on what the shared base fields and methods are called. Bullet still uses the older names: the liveness flag isUsed, type, animSet, x/y, deltaX/deltaY, the frame counters, the per-tick update() hook, GameCanvas.intersects, the player's stuck flag and Effect.spawnEffect. Meanwhile Hook, BossSprite and PlayerState are moving onto the common Sprite/Mover definitions. Bullet should compile against that one vocabulary and keep behaving exactly as it does now: same release rules, motion maths, landing probes and drawing. Without this, the build breaks and each class tracks a different flag.

Bullet is a pooled projectile. Each tick, update() first checks the bullet's bounds against canvas.viewRect() through GameCanvas.intersects. When the bullet is out of view it clears isUsed. For type 0 with animSet 1 it also sets player.stuck. The tick then goes on. It recomputes deltaX and deltaY from speed and GameLoader.pathTable: the angle gives one entry and (angle + 10) % 40 gives the other, and each product is shifted right by 6. It then places x and y at origin plus delta. Types 8 and 10 scan a row of tiles and, on a hit, snap y to the tile row times 16, zero the motion and release the slot. Type 10 also spawns an effect. The draw routine reads per-frame part lists from two GameLoader tables and mirrors parts when deltaX is negative.

The base classes are being consolidated, and Bullet still speaks the old dialect. The liveness flag becomes active, position becomes posX/posY, velocity becomes velX/velY, and type/animSet become action/section. The box-overlap helper now lives on Sprite, and the player's flag is now canBoost. Bullet reads and writes all of these through super, so it has to follow or the build breaks. I'll rename in place rather than keep duplicate fields or aliases. The other classes show why that matters. Hook currently declares its own active boolean, which would shadow the base flag, so it drops it. BossSprite drops its own velX/velY for the same reason. Two fields with one meaning is exactly how a pooled slot ends up marked live in one place and dead in another.

There are a few traps. The per-tick entry point is now updateSelf(), and PlayerState's body calls update() for the physics step. Bullet's override must therefore be named updateSelf, or its tick would probably never be dispatched. I still need to check which one the canvas loop calls. The two GameLoader draw tables take new names, drawSeqA and drawSeqB. The second was called frameIndex, which would be confusing next to a field of the same name. On the field side, the spawn reset of frame and the per-draw increment of frameTick both become frameIndex, so spawning now zeroes the same counter that drawing advances. I want to confirm in Sprite that this is the intended single counter. flipFlags becomes quadrant, and Effect.spawnEffect becomes Effect.spawn.

Nothing numeric changes. The >> 6 scaling with its round-down on negatives stays the same, as do the 40-entry wraparound, the 28 and 22 half-widths with the 2 px inset, the +45 probe for action 8, the y * 16 snap and setVelocity(0, 5, 0, 5). The odd local flag x7ad7iti keeps its name for now, since its meaning beyond "landed" is unclear. The spawn factories keep their animSet and type parameter names as locals and only write them into section and action. The static owner, frameCount and fired stay untouched.

Elsewhere, the remaining Sprite subclasses and any callers of GameCanvas.intersects or player.stuck still need a look, so the whole tree builds on one set of names.

A test should pin down the following:
- a bullet leaving the view clears active, and with action 0 and section 1 it also sets canBoost on the player;
- velX and velY after spawn match the values the first tick computes for the same angle and speed, including a negative entry rounding toward -1;
- an action 8 bullet over a blocking tile lands at the row's top with zero velocity and is released;
- a bullet moving left draws mirrored to the left of posX.